In the service usage chart's data update, the two series are named series1 and series2. Nothing in those names says which one holds the amount charged and which holds the amount used. That pairing matters because the charged values go on the second Y axis and the used values on the first, and the same series are filled in both the electricity branch and the other service branch. Please give the series names that say what they hold, so the code is easier to read and safer to change. Chart behaviour must stay exactly the same.

In updateData, the code builds two MultiAxisChart.Series<String, Number>. The first is named "Amount paid" and the second "Amount used". For each consumption entry, the first series gets Double.parseDouble(c.getAmountCharged()) with axis index 1. The second gets Double.parseDouble(c.getAmountUsed()) with axis index 0. This happens in the ELECTRICITY branch and again in the later branch. At the end both series go into barChart.getData().setAll. The variables are called series1 and series2, so a reader has to cross-check the setName calls and the getter names to learn which series holds what. It would be easy to append to the wrong series when editing either branch.

I'll rename series1 to chargedSeries and series2 to usedSeries. The names follow the getters that feed them, getAmountCharged and getAmountUsed, rather than the display label "Amount paid". This keeps the variable tied to the data source even if the label wording changes. I'm not pulling the duplicated forEach blocks into a helper or changing the axis indices. Those would be behaviour-adjacent refactors, and the request is only about clarity.

Every use has to change together. That means both declarations and setName calls, the two appends in the electricity branch, the two appends in the other branch, and the final setAll argument order. The order stays charged first, then used, so series order, colours and legend are unchanged. The display names "Amount paid" and "Amount used" also stay as they are. The null-consumption path still leaves both series empty and clears the chart. A non-numeric amount still throws NumberFormatException out of the update, as the existing comment says.

Since this is a pure rename of local variables, no other code needs to change. A test would check that after updateData the chart holds two series, in order "Amount paid" then "Amount used". Charged values should sit on axis 1 and used values on axis 0. Both series should be empty when consumption is null.